The futures info screen still reaches its root layout and its host activity through its own older field names. Sibling workspace fragments, such as the index list and HKEX futures screens, are moving to one shared way of holding these. This screen should do the same so all of them agree and it keeps building against the shared base fragment. Its behaviour must not change: it still recolours the background on theme changes, moves the menu, panel, box and mini-login views, and builds its contract picker dialog against the activity.

Today the fragment keeps its inflated root in `this.rootHolder.c`. onCreateView stores the inflated `mx_futures_info_view_ctrl` view there. onStateChanged reads it back to set the `BGCOLOR_APPLICATION` background, and onViewCreated casts it to ViewGroup to remove the menu, panel, box and mini-login views, then adds the mini-login view back. The DerivativesPresenter and the AnchoredDialog are built from `this.hostContext`. Other fragments that extend WorkspaceFragment use different names for the same two things. IndexListFragment also uses `rootHolder`. HkexFuturesFragment uses `appContext.rootContainer` and `activityContext`. That spread is what is being unified.

The common target seems to be a root holder named `headerViews`, whose `c` slot holds the root ViewGroup, and a context field named `activity`. I switch every use in this fragment to those names. I keep the reads and writes, the casts and the null check in onStateChanged exactly as they are, so behaviour stays the same. I could add a local alias or an accessor in this class instead, but that would keep the per-fragment difference that is being removed. Mirroring the siblings keeps all the fragments readable the same way. I have not confirmed what type `headerViews` has or where `activity` is declared. Probably both now live on WorkspaceFragment, so I should check that the base class really declares them and that `rootHolder` and `hostContext` are gone. If they are gone, any use I miss will fail to compile rather than behave wrongly.

For edge cases, onStateChanged already guards against a null root, and that guard has to stay, because theme changes can arrive before onCreateView or after the view is destroyed. onViewCreated reads the root with no guard, as before. That is only correct because onCreateView always assigns it first, and the assignment has to stay right after inflation. The comment says onDestroyView clears the presenter and dialog. Each new view then builds fresh instances from `activity`. That field must refer to the same activity the old context field did, or the anchored dialog may attach to the wrong window.

The other fragments need the same rename in the same pass, and it looks like they are getting it: IndexListFragment for its select, compact, refresh and box views, and HkexFuturesFragment for the root it measures in onReadyChanged. Since further files change too, I should search the project for any remaining `rootHolder`, `hostContext`, `activityContext` or `appContext.rootContainer` and make sure nothing still refers to the old names.

A test should check that after onCreateView and onViewCreated, the menu, panel and box views are detached from the root and the mini-login view is attached, when each one is present. It should check that a theme change sets the application background colour on the root. It should also check that recreating the view yields a new presenter and dialog anchored to the panel view. Compiling against the updated base class is the first check.